The model classes in this package, PdpData among them, mark JSON field names with an unclear annotation (`c_2`, `SerializedAlias`, `json.SerializedName`) instead of Gson's own. The field-name mappings, such as "showExpertConsultationBottomSheet", should be declared with the standard Gson annotation so that parsing reads them reliably and the models are consistent.

PdpData imports `app.meta.c_2` and uses it once, on showExpertConsultationBottomSheet, with the JSON key "showExpertConsultationBottomSheet". The sibling models have the same issue in different forms. DeliveryDetailData uses `c_2`, several others use `app.meta.SerializedAlias`, and one imports `json.SerializedName`. It is unclear what these annotations are, and Gson probably does not recognise any of them. Here the key matches the property name, so Gson's default naming would still find it. Elsewhere snake_case keys like "order_id", and "_id" mapped to `id`, would silently stay at their defaults.

I'll switch to `com.google.gson.annotations.SerializedName` with the same string values and keep every default and property unchanged. Keeping the existing use-site targets, like `@field:` on WhatHappensNext, preserves behaviour. That leaves only the import and annotation name to change in each file. The other model files have to move in the same step. A test should deserialize PdpData from JSON with showExpertConsultationBottomSheet set to true. Another should parse a renamed key such as "_id" in ComboItem and check that the values arrive.